Several fragments import project symbols under local aliases. The dialog that edits a list's title and colour imports the view id holder `ViewIds` as `ResourceIds`, and the settings menu renames `mainMenuFlow` to `mainMenuOnceAndStream`. Because of this, a reader sees names that exist nowhere else in the project, a search for the real symbol misses these call sites, and renames made by tooling are harder to trust. The wanted outcome is that these files refer to the symbols by their real names, with no change in behaviour to the dialog or the menu.

Right now the list details dialog imports `com.galdazo.actions.ViewIds as ResourceIds` and reaches every view through that alias. Through it the code looks up `editTextListTitle`, `spacerViewTop`, `buttonDown` and `customListsColorSelector`. These ids are used in the colour observer, in the title setup, when forcing the soft keyboard for `fromAddList`, in the dismiss handler, and in `setupViews`, where the Rx text-change stream and the colour grid are wired up. The alias only renames. Nothing in the file uses the name `ResourceIds` for any other purpose.

The problem is readability and searchability, not behaviour. `ResourceIds` suggests a separate holder, maybe Android's `R.id`, when it is the same `ViewIds` object that other fragments already import directly. The settings menu does this, for example. The settings menu also has an alias of its own, `mainMenuFlow as mainMenuOnceAndStream`, which it passes as a function reference into `SettingsListAdapter`. Both aliases hide the real name behind a local one.

I could keep the aliases and add comments, or rename `ViewIds` itself to match the alias. Renaming the object would touch every file that uses it and gains nothing. Dropping the aliases and using the real names keeps the change local to the importing files, and it brings them in line with files that already import `ViewIds` plainly. The other aliases in this file, such as `DarkModeThemeResolver as themeForContext`, are outside this task's scope, so I leave them.

The edit is mechanical. I swap the import and replace every `ResourceIds.` reference with `ViewIds.`. After that, no reference to `ResourceIds` may remain in this file, or it will not compile. The compiler will point out any I miss, which makes the change easy to check. The expressions stay exactly as they are. That covers the placeholder check on `title`, the `toggleSoftInput` call, the `takeUntil(RxView.detaches(...))` and 250 ms `debounce` on the title stream, and the five-column non-scrolling `GridLayoutManager`. In the settings menu I drop the `mainMenuFlow` alias import and pass `::mainMenuFlow`. I still need to confirm that `mainMenuFlow` resolves there without the removed import line, probably through another import or because it is in the same package. I also need to check that no other local declaration called `mainMenuFlow` would shadow it.

The one edge case worth a thought is name clashes. With the alias gone, `ViewIds` could collide with some other identifier in scope in these files. Nothing in this file declares that name, and the settings menu already imports `ViewIds` directly, so a clash is unlikely. The build is the final check. Since other files are part of the same sweep, I should also grep the project for `ResourceIds` and `mainMenuOnceAndStream`, so that no leftover alias remains in files I haven't opened yet.

Behaviour is unchanged, so tests mainly need to keep passing. A useful pin would be a dialog test. It should check that the title field shows an empty string when the title equals the placeholder. It should also check that the chosen colour is applied to the title text, the hint, the top spacer and the down button, and that tapping the down button dismisses the sheet. For the menu, a test should confirm that the adapter still receives items from `mainMenuFlow`. These tests guard the view id lookups against a wrong id slipping in during the rename.